The shell update process class is hard to read because its fields and locals have cryptic abbreviations. The worker thread is `tr`, the spawned OS process is `p`, the runtime handle is `run`, and the list of drained output lines is `st`. A reader has to trace each usage to learn what it holds. I want these renamed to descriptive names so the start, poll, stop and run paths read clearly. Behaviour must stay exactly the same: same commands executed, same output buffering, same "The end" marker, same destroy-on-stop semantics.

This class wraps an external command. The constructors create a `Thread` over `this` and keep either a single command string or a command array, plus an optional home directory. `start()` sets `isStopped` to false and starts the thread. `run()` obtains the runtime, executes the command in one of four ways depending on whether `cmdArray` and `homeDir` are set, and reads stdout line by line. Once reading ends it appends "The end" to `stateBuffer` under its lock, destroys the process, closes the stream, nulls the process field and sets `isStopped` back to true. `getState()` copies and clears the buffer under the same lock. `stopUpdating()` destroys the process if it is non-null and swallows any `RuntimeException`.

The need is purely about readability. The names `tr`, `p`, `run` and `st` carry no meaning. `run` is especially confusing because it sits inside a method also called `run()`. I'll rename the fields to `thread` and `process`, the local runtime to `runtime`, and the list returned from `getState()` to `lines`. I'm choosing renames over any structural cleanup such as try-with-resources, or removing the unused `lastState` local in `getState()`. Keeping this to names makes the change trivially reviewable and guarantees identical behaviour, and it matches the style of the other rename-only cleanups going in alongside it.

The main thing to watch is that every reference moves together. `p` is used unqualified in two places, `p.getInputStream()` and `p.destroy()`. It is also used as `this.p` in the assignments, the null check in `stopUpdating()` and the final reset. Missing one would not compile, so the compiler catches it. A rename can still shadow something, though. `process` and `thread` don't collide with any local or parameter in these methods, and `runtime` doesn't clash with anything in scope. `Thread` the class and `thread` the field differ in case, which is fine. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for reflective or string-based access to be certain.

Nothing else has to change with it. The `UpdateProcess` interface methods (`start`, `getState`, `stopUpdating`, `run`) keep their signatures. The `isStopped`, `stateBuffer`, `cmd`, `cmdArray`, `homeDir` and `type` fields keep their names. The comment in `start()` about setting the running state before the thread runs still applies as written.

For tests, a behaviour-preserving rename should be pinned by the existing contract. Run a short command through the string constructor and, separately, through the array constructor, with and without a home directory. Poll `getState()` until "The end" appears and check that the command's output lines come before it. Also check that a second poll after draining returns an empty list. A separate case should start a long-running command and call `stopUpdating()`, then check that the process terminates and "The end" is still appended.